The buffer class that holds bytes queued for writing is called `DataBuffer`. That name does not say how it behaves: bytes are appended at the end and taken from the front. Rename the type to `ByteQueue` across the buffers package and its users in transport and flow control, so the name matches what the class does.

The buffer class is a FIFO of bytes. It has a `size` field, and `appendFrom` moves the first count bytes of a source buffer to its own end. Today it is called `DataBuffer`, which suggests random access more than a queue. In `StreamState` it appears in three places: the import, the per-stream `buffer` field initialised with a no-argument constructor, and the `source` parameter of `write`. `FrameWriter.data` and `FlowController.writeData` and its allocation loop use it the same way.

I will rename the class outright rather than add an alias subclass. An alias would leave two names for one concept, and every caller is inside the project, so a clean move is easy. The behaviour of `write` stays the same: both this stream's window and the connection's window shrink by `bytes`. Only the types change. Other users probably exist, and a project-wide search for `DataBuffer` still needs to be done. No new test is needed. The existing flow-control tests compiling and passing with the new type is the check.